Signing up does not run the proper document sync. The sign-up use case is currently handed the instant-app document sync, built through `listenableDialog()`, instead of the full sync that restores documents, vehicles, subscriptions and delivery channels for a newly registered user. After sign-up, the user's profile documents and vehicle assets should be synchronized the same way they are for any other authorized user.

Right now `signUpUseCase()` passes `listenableDialog()` as the sync argument. That factory returns `SyncDocumentsInstantAppUseCaseImpl`, which is wired only with a placeholder marker, the document repository and schedulers. So sign-up triggers the lightweight instant-app sync. It does not trigger the full `SyncDocumentsUseCaseImpl`, which takes the switch holder, profile service, subscription service, restore-vehicle and delivery-channel use cases, a migration use case and a delete-document listener. The parameter type is `ListenableDialog`, and both implementations satisfy it. That is probably how the wrong one got wired without any error.

I won't change `listenableDialog()` in place, since other consumers probably still rely on the instant-app behaviour. Instead I add a separate `syncDocumentsUseCase()` factory and point only sign-up at it. It builds the full implementation from existing component factories. `emptyMarker6()` fills the migration slot and `listener()` fills the delete-document listener. That listener's type is now `DocumentsUseCase.Listener`, so `listener()` still needs a look to confirm it returns that type. The factory creates a new instance on each call, just as `listenableDialog()` does. A test should check that `signUpUseCase()` receives a `SyncDocumentsUseCaseImpl` rather than the instant-app class.